The post list adapter, and the other adapters and screens around it, fill their text views by calling setText, while nearby lines already assign to the Kotlin text property. That mix is inconsistent and draws IDE setter warnings. Make it uniform without changing what rows display.

In convert, PostsListAdapter fills title, content, nickname and time with setText. The preview count right below uses the text property, so the code mixes two forms for the same job. The title goes through item.title?.let { it.highlightText(keyword) }, so a null title reaches the view as null and the highlighter never runs. I want to keep that guard exactly. I will only change how the result gets to the view. Assigning to text probably goes through the same setter, so passing null should still leave the field empty. I am not switching to the setTextSafely helper that PostsCommentAdapter uses for likeCount, because that would change behaviour rather than just syntax.

The same conversion belongs in the posts details header, comment and reply adapters, the simple reply adapter, CommentDialog.showReply, NewsDetailsActivity and CallbackDispatcher. Any view whose setter is not a plain TextView text setter still needs a look before I convert it. A test should bind an entity with null title, nickname and creatorTime and check that those fields end up empty and that the highlighter is not called. It should also bind an entity whose title contains the keyword and check that the highlighting still shows.